The panorama camera screen calls the camera view, its size selectors and the shared thread pool through one-letter methods such as `f`, `e`, `a`, `j`, `s`, `h` and `t`. These do not describe what they do and do not match the camera library's documented API or the thread pool factory as other screens now use it, so the screen is hard to read and probably does not build against the current dependencies. The screen should call the camera library and thread pool by their real, readable names. Picture-size choice, capture and saving must behave exactly as before.

The activity sets up the camera's picture size before registering a capture listener. It builds a selector from a minimum height of 728 and a maximum height of 1024, combined with an exact 3:4 aspect ratio (tolerance 0). It then falls back in order: first both constraints together, then just the aspect ratio, then the smallest available size. Every one of these calls goes through a single-letter method on `SizeSelectors` or `AspectRatio`. Listener registration is `s`, the picture callback is `h(byte[])`, and each capture in the shooting stages is `cameraView.t()`. The pool work inside the callback is started with `ThreadPoolProxyFactory.getThreadPoolProxy()`.

The problem is that these names are unclear. They do not match the camera library's descriptive API (`minHeight`, `maxHeight`, `and`, `or`, `aspectRatio`, `smallest`, `AspectRatio.of`, `addCameraListener`, `onPictureTaken`, `capturePicture`). The thread pool factory is now reached through `getInstance()` in the presenters, the poster screen, the GIF screen and the splash screen, so this screen should use the same accessor. Any remaining caller of `getThreadPoolProxy()` elsewhere in the project still needs a look.

I am going with a straight one-to-one rename of each call, keeping the arguments and their order. The alternative would be to restructure the size selection, for example by dropping the intermediate `minandMax` variable or rewriting the fallback chain. That would mix a behaviour question into what should be a purely mechanical fix. The `or` chain is order-sensitive, so I keep the three alternatives in exactly their current sequence, and the comments next to them stay accurate. The listener method matters most: it carries `@Override`, so if the name does not match the library's callback the compiler rejects it. That is the check I want, because a silently unoverridden method would mean no picture ever gets saved.

The capture points in the shooting stages keep their ordering relative to `fileName`. The comment above the first capture says the field must be set before the call because the listener names its files from it. So in every stage, including the fixed `30.jpg` and `29.jpg` shots, the assignment stays immediately before `capturePicture()`. The `photoIndex++` steps and the tip-text and `centerView` updates around the captures stay as they are. The callback still hands decoding, writing and compressing to the pool thread, and only the factory accessor changes.

For verification, the project has to compile against the camera library and the renamed factory accessor. That alone catches a wrong override name or a missing selector method. Beyond that, a test on a device should confirm several things. The chosen picture size follows the same preference: 3:4 with height between 728 and 1024 where available, otherwise 3:4, otherwise smallest. Each shot in the horizontal, 135-degree and 45-degree rings lands under its expected index-based file name, and the last two shots are written as `30.jpg` and `29.jpg`. The file write still happens off the main thread.